The postal cash confirmation screen in ActivityEletronicAcCashPostalConfirm crashes when the server response carries a map that has no chargeFee entry. When the fee is missing, the screen should still load normally, showing no fee and dismissing the loading indicator, rather than failing.

When the response's map is non-null, the callback calls toString() on map.get("chargeFee"). It assumes the key is always there. If the server leaves the fee out, get returns null and the toString() call throws a NullPointerException. That also means Common.cancelLoading() after it never runs, so the spinner would be left hanging if the exception did not take the activity down first. The fix is to treat the key as optional. I check map.get("chargeFee") for null, and only then format the value and set tv_fee. Common.cancelLoading() stays outside the check, so it still runs whenever the map exists.

When the key is missing, I leave tv_fee with whatever it already shows, which is probably its default from the layout. I don't write a placeholder, because the comment says the fee appears only when it is present. I don't touch the handling of a null map. A test should cover two cases. With a map lacking chargeFee, the screen must not crash and loading must be cancelled. With chargeFee present, the formatted amount must still be shown.